The view-visibility helpers in app.common.view have grown into a scattered family of long names: setVisibleOrGone, setVisibleOrGoneThen, setVisibleThen and likely others. Call sites in the charter order screens, the price list and the complaint activity each pick a different one for what is essentially the same job, which makes the code harder to read and the helpers harder to find. The goal is for these call sites to use the consolidated, shorter helper names the shared module now exposes. Every view must show, hide and populate exactly as it does today.

In this view, setInvoiceView calls setVisibleOrGoneThen on cl_invoice and passes a block that fills tv_invoice_content. The remark group group_remake and the contract group group_contract use the same helper with a condition and a block. The comment above setInvoiceView says the text is set only inside the block for the shown case, so the block has to keep running only when the condition is true. I switch all three calls to the shared visible(condition) { … } form and replace the setVisibleOrGoneThen import with app.common.view.visible. I leave the gone import in place because other code in this file probably still uses it.

I am not introducing a local alias or a wrapper here. The other call sites are moving to the same names: visible for the condition-plus-block form, which also replaces setVisibleThen on the price RecyclerView, and isVisible for the plain boolean form. Consistency across the module is the point of the change. Before relying on visible, I still need to check whether it keeps the "gone" semantics of setVisibleOrGoneThen. If it only toggled between visible and invisible, these groups would leave empty space in the ConstraintLayout. The contract condition, a non-empty contractUrl and orderState() != 911, stays exactly as it is.

The remaining call sites of the old names across the project also need updating, including the fragment, the price list handler and the complaint activity, and the old helpers can be dropped once nothing uses them. A test should cover both sides of each condition. For example, with isShow true and false, cl_invoice should end up VISIBLE or GONE respectively, and the invoice text should be set only in the shown case.